The video content fragment still refers to library APIs by unclear short names: EventBus.a().d(...), a Consumer typed as io.a.d.d, and a player utils package. Since these don't match the real public names of EventBus, RxJava and the player library, the file is hard to read and likely won't compile. It should use the proper public API names.

Right now VideoContFragment posts its object event and its ad event through EventBus.a().d(...). It also imports ContextUtils from com.bratetia.player.utils and types the toggleCollect callback as io.a.d.d<Boolean>. All of these are unclear names, not the public API. For EventBus the meaning is plain: a() is getDefault() and d() is post, so I replace each call with EventBus.getDefault().post. The callback becomes io.reactivex.functions.Consumer<Boolean>. The ContextUtils import moves to the com.bratetia.player.util package, which BaseTextFragment already imports from.

The toggleCollect parameter type has to match the MoreToolListener interface in PostMoreToolFragment. That interface and the other implementers, such as PaikeNodeFragment, are switching to Consumer in the same change, so the override still matches. Behaviour should stay the same. The events are still posted only under the existing conditions, !isVideoChannel and isChannelVideoArg. I need to check that nothing else in this file still uses the old short names. Compiling the whole project is the real test, plus a quick check that the ad and object events still reach their subscribers.